Event dispatch has fallen out of step with the classes it drives. It still calls the bag's old dispose method and reads the controller's old widget field, so it no longer matches them. A dispose request and the SECOND singleton event should again reach the right members.

Today, a DisposeRequested event makes the lambda call disposableBag.dispose(). A DisposeDeferred event posts disposal to the bag's handler, and any other DisposeEvent is ignored. In case 11 the lambda reads dashboardController.widget as the BindableWidget and, on SECOND, dispatches ExamAction(6, dashboardController) through its binding. The classes these calls reach have probably been reshaped alongside this one. The binder's context holder, for one, now exposes its views as first and third. The bag's operation is now refreshVisibleItems, and the controller keeps the widget in repository.

I could restore the old names as aliases, but that would leave two names for one thing, so I will point the lambda at the current members instead. The DisposeDeferred path and the ignore-otherwise behaviour stay as they are, and so does the check that only SECOND and FIRST are accepted. A test should check three things: DisposeRequested calls refreshVisibleItems on the bag, SECOND dispatches action 6 through the repository's binding, and an unexpected singleton still throws. I still need to check the other call sites of dispose and widget.